The login screen no longer lines up with the code around it. Its view models now expose different method names for field edits, password visibility and the post-login refresh. The auth package also already holds separate implementations of the mode switch, error banner, toggle-link text, back button and password-visibility icon that the screen ignores, while it renders its own inline copies. Please bring the screen back in step with the current view models and make it use the package's shared pieces instead of duplicating them. What the user sees and does must stay exactly the same: which mode is selected, field editing, error dismissal, and returning after success.

Today LoginScreen collects the view model's uiState with `by collectAsState()`, so it only ever holds an unwrapped LoginUiState. Everything it draws is written inline. That covers the two SegmentedButtons bound to isLoginMode, the ErrorBanner wired to clearError, the "去注册"/"去登录" text inside the toggle TextButton, the BackNavigationIcon, and the PasswordVisibilityIcon. Its field callbacks point at onPhoneChanged, onUsernameChanged, onPasswordChanged and onTogglePasswordVisible. On success it calls appStateViewModel.refreshLoginState() and then onBack().

The need comes from two directions. First, the field handlers on LoginViewModel are now reached as setPhone, setUsername, setPassword and togglePasswordVisible, so the old references have to follow. The success handler moves to appStateViewModel.refreshHistory(). The comment above that call promises that the shared login state is refreshed before onBack, so I still need to check that refreshHistory really does that. Second, the auth package has a LoginModeSegmentedButtons class that is private and builds its content by handling Composer change flags by hand. That form is hard to follow, and nothing in the screen uses it. I am turning it into an internal class built from ordinary composable code, and the screen should call it rather than keep a second copy of the same buttons.

Those shared pieces read state through a State<LoginUiState> handle, not a snapshot value. So I keep the State object from collectAsState() as uiState and delegate state from it. The rest of the screen can keep reading state.phone and similar fields unchanged. I also add a small internal loginScreenState helper that unwraps the handle, so the pieces in sibling files read it the same way. ErrorBanner has to become internal, because the banner content now lives outside this file and calls it. I could instead pass plain values and lambdas into each piece, as PhoneField and PasswordField already take them. But LoginModeSegmentedButtons already takes the view model plus a State, so I follow that shape for the banner and toggle text.

The call sites need some care. The segmented piece runs inside SingleChoiceSegmentedButtonRow, and its invoke needs that row scope, so I call it with `with(...) { invoke() }` inside the row. The banner and toggle-text pieces are called the same way. The back button and visibility icon are built with their arguments and then invoked right away, inside navigationIcon and inside the IconButton. These instances are created on every recomposition. That should be acceptable as long as they hold no state of their own, but I should confirm it in the sibling files.

For edge cases, the banner must still appear only while errorMessage is non-empty, since the AnimatedVisibility condition stays as it is. Dismissing it must still go through clearError, so it hides only after the view model empties the message. Exactly one segment must be selected, with the rounded left edge on index 0 of 2. The toggle text must swap with the mode. The TextButton's onClick keeps calling setLoginMode with the negated flag.

A test should pin down a few things. Tapping either segment flips isLoginMode, and the username field shows only in register mode. Typing in each field reaches the renamed setters. The visibility icon toggles passwordVisible. An error shows the banner, and dismissing it clears the message. Finally, an authSuccess emission triggers the refresh before onBack is called, and the previous screen sees the updated login state.